The saved-cards dialog still resolves its color resources through the project's own `compat.ColorCompat` helper. The same lookup is being moved across the app (order status, order history, the QR countdown, the SMS code screen, card deletion) to the standard AndroidX support library. This dialog should follow, so color lookups are consistent and the old custom helper can eventually be dropped.

Right now `SavedCardsDialogFragment` imports `compat.ColorCompat` and calls `ColorCompat.getColor` in two places. One sets the apply button's tint to `R.color.secondary_text` when no card is selected. The other sets the alert dialog's positive button text to `R.color.primary_text` when the main session color is white. Both calls take a context and a resource id and return a color int. That matches the signature of `androidx.core.content.ContextCompat.getColor`, so I can swap the import and rename the two call sites without touching any logic.

I'll keep the contexts as they are, `requireDialog().getContext()` and `requireActivity()`, so theme resolution doesn't quietly change. The `Color.parseColor(colorString)` branch and `ContextUtils.getPrimaryColor` don't go through `ColorCompat`, so they stay. `DeleteCardCallback` also tints this dialog's `applyButton` with secondary_text and is being migrated the same way, so both paths stay consistent. Once nothing imports `compat.ColorCompat`, whether it can be removed still needs a look. A test only needs to confirm that the unselected apply button and the positive button on a white theme still get the expected resource colors.